The action and picker classes use a home-grown `lang.Equality` helper (and similar wrappers for Unit, lazy values and functions) where the Kotlin runtime has equivalents. Switch `RequestPersonalPayInfo` and its siblings to the standard Kotlin runtime types so there is one equality path and a smaller dependency surface.

Today `RequestPersonalPayInfo.equals` compares `prepayId` and then `messageInfo` through `Equality.areEqual`, which is null-tolerant structural equality. The same helper is used across the package. In `RequestPersonalPayInfoSerializer` it decides whether to skip encoding `prepayId` when it equals "". In `MessageInfo` it appears alongside `LazyValue`, `Lazies` and `LazyMode`, and in `LocationPickerStateUpdater` alongside `UnitValue` and `NoArgFunction`. These are parallel copies of things `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit` and `Function0` already provide. Keeping both sets invites mismatches.

The swap should be mechanical. `Intrinsics.areEqual` handles two nulls, and a null on one side, the same way, so the field order and short-circuit in `equals` stay as they are. I am leaving `hashCode` alone. I still need to look at the remaining files that import `lang.Equality` so none are left on the old helper. A test should pin down that `equals` treats two instances with null `messageInfo` as equal. It should also check that differing `prepayId` makes them unequal.